Several methods across the codebase store a value in a throwaway local with a meaningless name such as findViewById, string or unit, and use it only on the next line. This makes simple code harder to read. The same behaviour should be expressed directly, without these one-use temporaries.

In TextIconContentModuleView.setTextAndVisibility, the result of findViewById(R.id.text_content_module) goes into a local of type View named findViewById. That local is cast to TextView and given the text on the next line, and is never used again. The name shadows the method it comes from, which makes it confusing. I want to cast and call setText inline. Once that is done, the android.view.View import is probably unused in this file, so I drop it. The rest of the method stays as it is: a null or empty text still sets the module to GONE, otherwise VISIBLE.

The same pattern shows up elsewhere. It appears in TabbedViewPagerHelper, TagMapper, StopLineView, GoogleMapCustomLocationMarkerHelper and GraphicUtils, so I inline each one in the same way. Each is a pure expression substitution with the same evaluation order, so I expect no change in behaviour. Existing tests on visibility and text should keep passing. A compile check will show whether the removed import is needed.